The tab labels in the MultiStrategyAdapter's tab configuration are set from bare integer resource IDs such as 2132017275 and 2132019008. Nobody can tell which string each tab shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would leave tabs with wrong text or a crash. Each tab label should point at a named string resource through the app's R class, so the code reads clearly and survives rebuilds. The same tabs should keep showing the same labels for every case and position.

The configure method switches on an integer and then on the tab position. For cases 0, 1, 5, 24 and default it uses two IDs: 2132017276 for position 0 and 2132017275 for position 1. Case 28 uses 2132019009 for position 0 and 2132019008 for position 1. Any other position sets no text. These literals are build-specific values written straight into the code. Nothing ties them to a resource name, so a change to the string table can quietly point them at the wrong text.

I map each literal to a named entry and refer to it as R.string.multi_strategy_adapter_text, _text_2, _text_3 and _text_4. That means importing bn.com.dotroot.insuransislamtaib.R, as the other files in this sweep do. They also move literals such as 2132017804 and 2132083031 onto R.string and R.style names, and I keep to the same naming style. I could fold the five identical branches into one, but I leave the switch and break layout as it is. This change is only about naming, and restructuring would make it harder to confirm that behaviour stays the same. The names have to match the strings.xml entries that currently sit behind those numeric IDs. I need to check that those entries exist under these names, or the build fails. Each name must also resolve to the same text the old number did, or the tab labels change.

A test should attach the configuration strategy to a TabLayout with two tabs. For case 28 and for one of the shared cases, it should check that tab 0 and tab 1 show the expected resolved strings. It should also check that a position other than 0 or 1 leaves the text unset.